The view holder and fragment setup code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). These casts are redundant now that the method is generic. They add noise and lint warnings. Remove them across the project without changing behaviour.

In NotificationListHolder's constructor, each view is looked up with itemView.findViewById and then cast explicitly to PhotoImageView, TextView, LinearLayout or ImageView. The same pattern runs through the other adapters, fragments and custom views. findViewById is probably generic in the API level and support library this project builds against, so the return type is inferred from the field it is assigned to. That makes the casts dead weight, and lint probably flags them as redundant. I'm dropping the casts and keeping each assignment exactly as it is, with the same ids and fields. The alternatives are a binding approach or typed locals, but either would be a larger change than a cleanup calls for.

Inference relies on the assignment target's declared type, so each field such as imgPhoto has to keep its specific type. A mismatched id would still fail at runtime with a ClassCastException, as it does today. VoiceButton calls findViewById on itself, which works the same way. No new test is needed. The build compiling cleanly and the existing screens inflating correctly is enough to confirm the cleanup.